The adapters and activities still cast every findViewById result to its view type, like (TextView) or (LinearLayout), even though the call is generic and infers the type now. These casts are noise and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In PlanListAdapter's getView, each row is inflated fresh through the Activity's layout inflater. Then four views are looked up and each is cast explicitly: the item LinearLayout, two TextViews (name and the detail button) and the ott RelativeLayout. Since findViewById became generic, the assignment target fixes the type, so these casts do nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails at the assignment. The final on planListItemLayout stays as it is. I could annotate or suppress the lint warning, but removing the cast is simpler and matches the rest of the cleanup.

The same pattern appears in DrawableAdapter, YOUUtils.dynamicLayout and MenuActivity. In MenuActivity the casts on the broadcast manager's mReceivers and mActions lookups can go too, probably because those maps are declared with generic value types. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm that first. No behaviour changes, so the existing UI paths only need to build and run as before.